When a member has a PIN set as their stored sign-in, the benepia://idpwd_setting link does not reliably ask for the ID/password. It should always open the ID/password dialog and have the server check the password. A refused password should ask again, and an accepted one should call the page back and close the dialog. Settings pages depend on this password confirmation no matter which sign-in is stored.

Today `applyAuthMenu` decides only by `certYn`. When it is not yes, `LoadAndNavigateCoroutine` runs, and that picks the stored sign-in. So a link that names its own sign-in, such as `idpwd_setting`, can end up on the PIN screen. I'll key the choice on `authMenuData.authType` instead. A menu that names a type goes straight to `applyAuthMenuFinal`. Checks that name none, like start-up, point and brand checks, still take the stored one.

On the view-model side, `authenticate` currently acts only on `S000` and does nothing on any other code, so a wrong password just dead-ends. I'll wrap the outcome in an `AppPassData` with `passCheck` set from the response code and send it through `FlowCollectCoroutine`. `applyBottomSheet` then handles both cases: on a pass it calls `handleLoginResult`, and on a miss it calls `applyAuthMenuFinal`, which reopens the dialog. The "idpw" dialog stays open while the server answers, so `applyBottomSheet` has to dismiss it first. That file also carries duplicated imports and a duplicated keypad block, probably a build breaker, and I'll clean those up too.

The test sets `pincode_use_setting` to true and fires the link. It checks that an empty password shows "비밀번호를 입력해 주세요.". It checks that a wrong password yields a new "idpw" fragment that is not the same instance. It checks that the right password calls the page back with "Y" and removes the dialog.